The helpers in the TextHelper class are hard to read because their locals and parameters have vague or misleading names: `str` is used for input strings, string builders and spannable builders alike, `bool` tells you nothing about what it tracks, `sb` is a plain String rather than a builder, and `string` holds a spannable. Two styling helpers also carry a redundant non-null assertion and redundant casts after type checks. Please make the names describe what each value holds and drop the needless noise. Behaviour must stay exactly as it is, since many screens depend on these helpers.

This is a readability pass over the TextHelper class. Right now `str` means several different things depending on the function. It is the nullable input in `getFirstCharOfString` and `changeColor`, the input in `isUrl`, a StringBuilder that builds the masked account number in `getAstreikedNumber`, the list of items in `makeBulletList`, and a SpannableStringBuilder in `changeStyle` and `makeBold`. Meanwhile `bool` in `isMobileValid` actually records that the number is invalid, which is why the function ends with `!bool`. In `isUrl`, `bool` records whether the text contains "http". In `getUSSplitFormat`, `sb` is a String and never a builder. These names cost the reader a second look every time.

I want each name to say what the value is. Input strings become `text`, the account builder becomes `maskedNumber`, the bullet items become `strings` and their builder `bulletList`, and the styled spannables become `styledText`. The flag in `isMobileValid` becomes `isInvalid`, so `return !isInvalid` reads correctly. The flag in `isUrl` becomes `containsHttp`, and the US split result becomes `formatted`. I am keeping the existing flag shapes and not collapsing them into single boolean expressions. A rename-only change is easier to review and can't change semantics. The `isMobileValid` flag in particular has a toast side effect on the length branch, and I do not want to disturb that.

Renaming the public parameters in `getFirstCharOfString`, `changeColor` and `isUrl` matters in Kotlin if any caller uses named arguments. I need to search the project for `str =` at their call sites. Positional calls are unaffected. The private `makeBulletList` only has the in-class caller, which passes its argument positionally.

In `changeStyle`, `contentData` is declared as a non-null String, so `contentData!!` is redundant and only produces a compiler warning. I drop it. In both `changeStyle` and `makeBold`, the explicit `(mView as TextView)` and `(view as EditText)` casts follow `is` checks on a parameter. Kotlin smart-casts there, so I use the receiver directly. The branch order stays TextView first, then EditText. EditText is a subclass of TextView, so the second branch is effectively unreachable and the TextView `text` setter handles EditText too. I leave that ordering alone because changing it is outside a rename.

I am deliberately keeping the documented quirks as they are. `getFirstCharOfString` still throws on null input via `text!!`. The asterisk loop still runs `length - 4` times while keeping one leading and three trailing characters. `changeStyle` still applies its last normal span up to `length - 1`. `isUrl` still treats any "http" substring as a URL. The existing comments describe this behaviour, and they remain accurate after the rename.

No existing test should need to change. If I add tests, they should pin that "John Smith" yields "JS", that the masked account keeps the first character and the last three, and that `isMobileValid` returns true only for a non-null 10-character number. They should also check that `isUrl` returns true for text containing "http" and false otherwise, and that the US split format produces the dashed three-three-rest groupings. Those lock behaviour before and after the rename.